The tab container fragment that hosts each tab's navigation graph does not build against the Navigation library. It holds its controller as an unclear type, calls it through one-letter methods, never imports the app's R class, and depends on a destination listener that has no definition anywhere. Each tab should load its own graph from its arguments. Back should step inside the tab until the tab reaches its start screen, and then go to the activity. The fragment must compile and behave this way with the real NavController API.

Today the fragment declares `navController` as `l_2` from an `a1` package. It sets the graph with `z(...)`, inflating through `C.value.b(it)`, and manages the listener with `b` and `x`. It pops back with `r(i().x, false)` and gets the controller from `navHostFragment.m`. These names are unclear, and the file cannot compile against androidx.navigation. From how they are used, `i()` is the graph, `.x` its start destination id, `g()?.t` the current destination id, and `r` a pop-back-stack call. I am mapping each one to `graph`, `startDestination`, `currentDestination?.id`, `popBackStack`, `setGraph`, `navInflater.inflate`, `navHostFragment.navController`, and the add/remove destination-changed listener methods. `R.layout.container_nav` and `R.id.navHost` also need the `cz.drariren.wddriver.R` import.

`NavDestinationListener(this)` is built in the fragment, but nothing defines it. I am adding it next to the fragment as a `NavController.OnDestinationChangedListener`. After every navigation it sets `backButtonCallback.isEnabled` from `isNotStartDestination()`, so the callback only takes back presses while the tab is off its start screen. It does this only when `fragment.isResumed`. `backButtonCallback` is `lateinit`, and it is probably assigned in a lifecycle step that may not have run yet when `addOnDestinationChangedListener` first fires the listener from `onCreateView`. That is worth a look before I rely on the guard. Keeping the listener a small class that takes the fragment, rather than a lambda, keeps it one stable instance. The same instance can then be removed in `onDestroyView` exactly as it was added, so a recreated view never registers it twice.

In `isNotStartDestination`, a null current destination still counts as not at start, so back stays intercepted. The comparison is between the current destination id and `graph.startDestination`, and since it is an inequality the order does not matter. The local names end up swapped relative to what they hold, which reads oddly, but the result is the same. The callback handler pops to the graph's start inclusive=false and then recomputes `isEnabled`, so a second press at start passes to the activity. The `graphId` argument must still be an Int, or the cast throws.

Other screens and the new graph test rely on real action and destination ids in the inflated graphs. A test for this fragment should cover three things: the callback is disabled at the start destination, enabled after navigating to a second screen, and disabled again after one back press pops to start. It should also check that after the view is destroyed and recreated, one navigation calls the listener only once.